Many model classes and utilities still carry accessors and helpers that nothing calls. In ConfigEntity this is getIid, getLoginId, isRememberPwd and isAutoLogin. This dead code clutters the classes and inflates the public surface. It should be removed without changing any behaviour that callers rely on.

ConfigEntity holds iid, loginId, password, rememberPwd and autoLogin, with a getter and a setter for each. The getters for iid and loginId and the boolean readers isRememberPwd and isAutoLogin appear unused. The same pattern runs through other entities and helpers: unused getters in some classes, unused setters in others, a duplicate head-file-id helper, and an extra YLog.e overload. I am trimming only members with no callers, which is why the setters here stay, along with whatever accessor password has. One edge case is that serializers, ORM mappers or data binding may read fields through getters by reflection. A plain usage search will not find those callers.

Before deleting each getter, I still need to check how ConfigEntity is persisted or serialized. If a library builds columns or JSON from bean properties, removing isRememberPwd or isAutoLogin could silently drop data. There is no new behaviour to test. The essential check is that the project compiles, and that saving and loading a config still round-trips the remember-password and auto-login flags.